The poll result row (the green bar with the check icon, a spacer and the loading text) is built from layout and composer calls whose names are unclear. They cover modifiers, dp sizes, keyed groups, reading density and layout direction, and creating or reusing the layout node. Nobody can tell from the code what each step does, so every edit is risky. I want this composable written against the standard Compose runtime and UI API, matching the neighbouring composables being reworked the same way. The row must look and behave as it does today.

Today PollResultLambda builds a row by hand. It starts a keyed group and gets a measure policy from isSetterVisible. It starts a second keyed group and reads three values from the composer, then casts them to y9, LayoutDirection and qc. It checks the applier type and begins a reusable node, which it either creates or reuses depending on a boolean. It then pushes four values through d9 and invokes a content lambda built by lj from the modifier. After that it emits the icon, spacer and text, and closes with four calls. Sizes come from OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties, and the empty modifier is `en.effectTypeIsVoIP_4 as en`. Each step follows the usual Compose Row shape, but none of the names say so. That is why the file is hard to maintain.

So I plan to spell each step with its real API. The empty modifier becomes Modifier, and sizes become Dp(16.0f), Dp(44.0f) and Dp(8.0f). The keyed calls become startReplaceableGroup with the same keys: 693286680, -1323940314 and 2058660585. The environment reads become consume(LocalDensity), consume(LocalLayoutDirection) and consume(LocalViewConfiguration). Those return typed values, so the casts to y9 and qc go away. The factory becomes ComposeUiNode.Constructor, and the create-or-reuse branch becomes startReusableNode followed by inserting, createNode or useNode. After disableReusing, the four d9 calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, in that order and each with its own value. The four closing calls become endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup.

The one step that is not a plain rename is the modifier. Today it goes through a content lambda from lj, called with bh(composer). Two of the other reworked files import materializerOf and SkippableUpdater, so they probably keep a materializer and a skippable-updater form. In this file I would rather call composer.materialize(modifier) and apply the result with SetModifier, right after enableReusing and before the row content opens its group. That needs no lambda and no extra group. It also keeps the guarantee in the existing comment that the content is emitted only after the node is configured. materialize and parts of ComposeUiNode are internal to Compose UI, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The imports also change: the unclear helpers go and the androidx ones come in. d9 still looks imported, so I should check whether anything else uses it.

The start and end calls have to balance. Three replaceable groups open, plus the reusable node. Closing them innermost first means endReplaceableGroup for the content group, then endNode, then the other two groups. If any one is dropped or reordered, the slot table is corrupted at runtime, not at compile time. The applier check is now written as `!is Applier<*>`, which is broader than the old check against _NestfgetlocalRootSpanTags. I should confirm that is the intended applier type and that the comment above it still holds. The comments that name printStackTrace() and getCallingPid() will also be stale once the calls are renamed.

Some calls stay as they are: getChildAt, glVertexAttrib3fv, s2 for the green colour, normalizedStandard with its j0 cast, s6 for the drawable, and the icon, spacer and text emitters. I only swap the modifier and Dp arguments passed into them. The other changed files follow the same pattern, such as ScriptActionItem, the conversation header and AnnotationsCompanion. They should end up consistent with this one.

For testing, a Compose UI test should render the row for a sample PollData. It should check that a single row node appears with 16dp top padding and 44dp height, and that the check icon and text are shown in order. Recomposing with new data should reuse the node rather than throw. That confirms the group and node calls balance and that density and layout direction reach the node.